The home screen has two problems. When a setup's tile-full layout has no colour configuration, so no header or accent colours, the banner branch tries to parse a missing dark accent colour, and the home screen fails instead of showing its banner. The home view model also registers an inbox-count observer every time it initialises and never removes it, so observers pile up and outlive the closed screen. The banner should still appear without colours, and closing home should leave nothing observing the inbox count.

In HomeActivity, the else branch for the tile banner sets the banner visible and then calls Color.parseColor on viewModel!!.darkAccentColor with no null check. The other branch does check. With colorConfig absent, darkAccentColor is probably null and parsing fails. The fix is to keep the visibility change and apply the background colour only when one exists. That matches the guarded branch and still shows the banner, just without a tint. I would rather do that than invent a fallback colour the setup never asked for.

In HomeActivityViewModel, init calls inboxCount.observeForever with a fresh lambda each time. Every init adds another observer, and because none is kept, none can be removed. I'll hold a single Observer as a property, pass it to observeForever, and remove it in onCleared. Passing the same instance means LiveData ignores a repeat registration with that identical observer, so calling init more than once no longer stacks observers. I'll keep postValue, since updates may come from a background thread.

Tests should pin down both behaviours. For the banner, copy the server data, strip the colorConfig lines from setup/1005.json, point the app at a server built on that copy, and assert the banner is VISIBLE. Clean up the server and the copied data afterwards. For the observer, build HomeActivity through Robolectric and check that inboxCount has observers. Then pause, stop and destroy it, which should clear the view model, and check that no observers remain.